In MyLineDetailActivity, the loop that builds mock queue entries for the line detail list names each entry `temp`. That name says nothing about what the object is. The variable should have a name that shows each item is a queue, so the mock-data code is easier to read and maintain.

The loop runs five times, from 0 up to but not including 5. Each pass creates a LineResp.ListBean and fills in name ("测试队伍" plus the index), queueId, queueRank, status (i % 4) and totalNum (i + 3). It then appends the bean to detailResp.data.list, and after the loop ends loading is set to false. Each bean is a queue entry, but it is held in a variable called `temp`, which hides its meaning where the fields are set. I'm renaming it to `queue` to match the queueId and queueRank fields and the "队伍" label.

This is a rename of a local variable and nothing else. The assigned values, the loop bounds and the list the beans go into all stay the same. I considered renaming to `item` or `bean`, but those are as vague as `temp`. The scope is the loop body alone, so no other code refers to it. No behaviour changes, so there is nothing new to test. The existing mock list should still show the same five entries.